In MainActivity, several overridden callbacks use placeholder parameter names (arg0, arg1, arg2). Two AsyncTask doInBackground methods and an onFail callback are affected. This makes it hard to tell what each argument means, especially where the device token is read from the first argument. Rename them to descriptive names so the code reads clearly. Behaviour must not change.

MainActivity has two AsyncTask subclasses whose doInBackground takes String... arg0. The second one builds a list of NameValuePair entries and takes the device_token value from arg0[0]. There is also an anonymous listener whose onFail(Object, int, String) names its parameters arg0, arg1, arg2 and only prints "fail". None of these names say what they hold. I'll rename the varargs to params, which is the usual AsyncTask convention, and the onFail parameters to data, errCode and msg, going by their types and their probable meaning in a failure callback.

This is a pure rename. Parameter names are not part of an override signature, so the @Override annotations still apply. The only use of the old name I can see is the arg0[0] token read, which has to become params[0]. The first doInBackground body should also be checked for any arg0 use further down. There is no behaviour to test. A compile plus a quick check that the token is still sent in the device_token pair is enough.